When a step in the guest sign-in or register flow is handled and nothing follows it, for example pressing back or a failed sign-in started from a video, the flow stays open over the main screen and the user is stuck. In that case the flow should close and return the user to the screen it was opened from.

The parent fragment watches the shared view model's DeleteAccountOkAction and maps Ready, Prompt and Skipped to onAction with Profile, SubscriptionProfile and Reset. Every other value falls into else -> Unit. So when a child step finishes with nothing next, the parent does nothing and its container stays on top. Other files probably have to emit a DeleteAccountOkDoneAction in those spots, such as the back handling and the failed sign-in from a video, and that still needs a look. Here I only need to handle that action. I'll pop this fragment's own entry from parentFragmentManager by its tag, using POP_BACK_STACK_INCLUSIVE, so the screen underneath comes back. I prefer this over onAction(GuestAction.Reset) or a closed outcome, because those tell the host to restart or navigate, and the user should simply see the earlier screen again.

The catch is that this only works if the fragment was added to the back stack under a name equal to its tag. I need to confirm that at the call sites. A test should check that the done action removes the fragment and leaves the previous screen showing, and that Ready, Prompt and Skipped still call onAction as they do now.